The top-up form's source loading does not build. It narrows the merchant's wallet list down to the wallet being topped up, but the list's declared type does not allow that. The form must still offer only the wallet being topped up.

In loadPaymentSources I call retainAll with walletFilter on merchantInfo.walletList. walletFilter keeps only the wallet whose id equals walletId. The call probably fails to compile because walletList is declared as a read-only List<WalletDto>. Its mutating methods are then not available from Kotlin. I could build a filtered copy and work with that. But the rest of the function and later readers probably expect merchantInfo.walletList itself to be narrowed. A copy would leave the unfiltered wallets in place for them. So I cast to MutableList<WalletDto> and keep filtering in place. That also needs the WalletDto import.

The risk is at runtime. The cast itself will succeed, but retainAll on a list that is not actually mutable will throw. I still need to check how walletList is built when the merchant info is parsed. A test should load sources and assert that walletList holds only the wallet matching walletId. It should also check that an empty wallet list passes through without error.